The enroll callback in the ways-to-save list does not compile. It refers to GarvaVioActivity.COMPANION and Companion.createArguments$default, and neither is a real member on GarvaVioActivity. Enrolling in a non-category-"1" promotion should open the dynamic form again, with the same arguments as before.

GarvaVioCallback.onEnroll sends category "1" promotions to WaysToSaveFragment2.loadItemWithRegion. For every other category it builds a Bundle for GarvaVioActivity. The form type is "3" when the owner's current tab ordinal is 1 and "4" otherwise, and the bundle carries the promotion id and title. The trouble is the names it uses. The companion is reached through a field called COMPANION, and the builder is called createArguments$default. The matching code in WaysToSaveFragment2 and EnrollButtonListener is being moved to GarvaVioActivity.Companion and Companion.createArguments, so this callback has to follow.

I will change only those two references. The argument list stays the same: the blanks, false, null, the promotion id, formType, 0, the title and 76. The form-type rule also stays as it is. I could route the call through the fragment's own listener, but that would change more than a naming fix needs. It still needs checking that createArguments takes the companion as its first parameter and a promotion id of the type getPromotionId returns. A test should check both tab cases: ordinal 1 gives "3", any other tab gives "4", and a detached fragment still throws.